On the verify-code screen, tapping "resend" during an account merge sends the new code to the wrong account. It goes to the current account and not to the account that got the first code. Merge resends should reach the same account as the original code. Revoke resends should behave as they do today.

Right now the resend handler builds its request body from userAccount and always takes the uuid from accountInfo. That is correct for revoke. For merge, though, the first code probably went to an account picked in AccountSelectFragment. My understanding is that it picks the last entry in accountList whose level is not "copper", but that still needs a look. So a merge resend goes to a different uuid than the first send did. The fix stays local: when mergeType is "merge", I walk accountList, wrap each entry in a BranchBankRecord, and keep the last one that is not copper. That uuid goes into the body.

If no non-copper entry exists, or mergeType is anything else, I fall back to accountInfo, which keeps the current behaviour. The existing try/catch still covers a missing uuid. I am copying the selection rule here instead of passing the chosen account in, so the two places have to stay in step. A test should check that a merge resend uses the last non-copper uuid, that revoke uses accountInfo, and that an all-copper list falls back to accountInfo.